The login home screen plays a looping intro video, but it leaks resources. The raw video source opened to get its URI is never closed. When the player is released, the screen keeps hold of audio focus, so other apps' audio can stay ducked or paused. Leaving or backgrounding the screen should free both.

When the player is set up, a RawResourceDataSource for R.raw.intro is opened only so that getUri() can be passed to ExtractorMediaSource. After that it is left open. The same instance is handed back by the custom DataSource.Factory on every createDataSource call, so the player opens it again later. I'll close it right after building the MediaSource. The URI has already been read by then, and the player reopens the source when it needs data. I'll also reword the comment so it no longer suggests the source stays open. Whether the player can open a RawResourceDataSource again after close, including on each repeat in REPEAT_MODE_ALL, still needs a check.

In the release path, the player is released and nulled, but audio focus is never given up. I'll call abandonAudioFocus(null) on the AudioManager there, matching the same fix in WorkoutExoActivity. Passing null only works if focus was requested with a null listener. Where and how focus is requested probably needs a look. A test should check that the intro still loops after the source is closed, and that other audio resumes once the screen goes away.